The hand-written navigation direction classes don't compile against the Navigation library version the project uses. Its NavDirections interface declares getter methods, not Kotlin properties. Every directions class needs to build again and still navigate with the same action ids and argument bundles.

Each directions class, including ActionCodeCheckToMain and ActionLoginVerifyCodeCheckToSetPwd here, overrides `actionId` and `arguments` as Kotlin properties. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override a Java-style getter method, so these overrides match nothing and the build fails. The fix is to override them as functions. I'm not doing anything more elaborate, like a shared base class, because the problem is only the override form; the body of each builder stays as it is.

The same mismatch exists in the other directions classes: RegisterSuccessDirections, StoreCollectNavDirections, CouponDirections2, CartSecondNavDirections and SureOrderFragmentDirections. All of them need the same conversion. In CouponDirections2, the `@SuppressWarnings` annotation currently sits on the property getter and needs a look once that getter becomes a function.

The bundle keys, the put calls and the R.id values shouldn't change. A test should build each direction and check that its action id and bundle contents match the current ones.